The collection list adapter still builds against helpers that the project is retiring: an old view-lookup utility, the old visibility extensions, the old download-tracking type and the presentation module's resource class. Once those go away, the release list no longer compiles. The adapter should build against the current equivalents and behave the same way. It should show or hide the date, download status and other labels exactly as before, and a missing child view should still fail with that view's resource name. This keeps the bookshelf collection screen working through the module cleanup.

Right now `onCreateViewHolder` inflates `R.layout.release_item` through `LayoutInflaterHelper` and resolves children with a local `required(id)` helper. That helper calls `ViewFinder.find(id, view)` and throws a NullPointerException carrying `getResourceName(id)` when the lookup comes back null. Visibility goes through `app.ui.gone`, `visible` and `visibleIf`. The download label switches on `DownloadTracker.PROGRESS` and `DownloadTracker.DOWNLOADED`. All of these, and `no.rensavo.presentation.R`, belong to code that is being dropped, so this file has to move over to what replaces them.

For the lookup I'll use androidx `ViewBindings.findChildViewById`. The regenerated `ReleaseItemBinding` and two of the other binding classes already use it, so the adapter ends up matching them, and the elvis-throw keeps the same error text. That call wants a non-null root. The inflater helper's result probably has to be asserted non-null with `!!`, and I should check what that helper can actually return. The resource class becomes `no.rensavo.R`, which `ReleaseItemBinding` and two other binding classes also import.

For visibility I'd rather not touch every call site. Importing `app.view.hide as gone` and `app.view.setVisible as visibleIf` keeps the existing `gone()` and `visibleIf(true)` calls as they are. The one bare `visible()` call in the date branch becomes `visibleIf(true)`, which avoids bringing in a third alias.

The download statuses map as `DownloadTracker.PROGRESS` to `DownloadStatus.IN_PROGRESS` and `DOWNLOADED` to `COMPLETED`. I still need to look at the rest of that `when`, and at whether `item.downloadStatus` is already typed as `DownloadStatus`, so that no other state falls into the wrong branch and the `when` still compiles. A test should pin down three things. A layout missing a required id fails with that id's resource name. In-progress and completed items show the progress format and the completion string. An item without a date hides the date label, and one with a date shows it formatted.